The home screen's action callback still implements the unclearly named bj.a_2 interface and returns the unclearly named ni.o_2.a as its "no result" value. It should speak plain Kotlin function types, so the callback can be passed to Kotlin code that expects a Function0 and is readable.

HomeActionCallback dispatches on mode. Modes 0 and 1 both call getFocusNavigator().moveLeft() and return ni.o_2.a. Any other mode calls moveRight() and returns Boolean.TRUE. Those names say nothing. From the way it is used, bj.a_2 is probably the zero-argument function interface and ni.o_2.a is probably the Unit singleton. Other files in the same effort are moving to standard Kotlin and coroutine types, such as ScreenCoroutine becoming a class that implements a plain suspend function type. So I'll make the class implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE in the left-move branches.

Keeping Object as the type parameter is deliberate. The default branch returns Boolean.TRUE and not Unit, so a Function0<Unit> would not compile. The mode dispatch and the navigator calls stay exactly as they are. I still need to check the call sites that construct or invoke this callback and make sure none of them cast to the old interface. A test should check that modes 0 and 1 move left and return Unit, and that mode 2 moves right and returns true.